When a user already in a meeting opens an invite link to a different room and agrees to switch, the app joins the new room, but the screen does not reliably end up on that room's meeting view. The last room's rating screen can get in the way. Switching rooms should land the user directly on the meeting screen for the new room.

The existing test, linkToAnotherRoomWhileInOneSwitchesOnceTheUserAgrees, only checks appState's currentRoom: LINK_ROOM before the positive button is clicked and OTHER_ROOM after. It never looks at navigation, so a wrong back stack goes unnoticed. In EnterFragment, enterMeeting logs and calls navigateTo(R.id.action_enter_to_meeting, bundle) from wherever the stack happens to be. After leaving the old room, a rating destination is probably still sitting above enter. My fix pops the back stack down to R.id.enter without removing enter, then navigates to the meeting. That way the previous room's rating gives way whenever the user moves into another room, whether by link or by call. I could special-case the rating screen instead, but popping to enter is simpler and covers every path that goes through enterMeeting.

I will keep the NavHost returned by open in the test. After the switch, the test should check two things: navController.currentDestination is R.id.meeting, and the primaryNavigationFragment in childFragmentManager has OTHER_ROOM as its roomName argument. The second check matters because a stale meeting fragment for LINK_ROOM would pass the destination check alone.